The confirm dialog no longer builds because it asks the font helper for a button typeface method that the helper does not offer. The data line and the skip and buy buttons should get the button typeface again, so the game compiles and the dialog can be opened and checked.

ConfirmDialog sets the typeface of txtData, btnSkip and btnBuy through FontFactory.getButtonTypeface(context). It uses getTitleTypeface for txtItemName and getBodyTypeface for txtExplain. The FontFactory in garteto.util still has getTitleTypeface and getBodyTypeface, but its button role is named buttonFont, which returns Typeface.DEFAULT_BOLD. There is no getButtonTypeface, so these three calls are what break. I will point the three calls at buttonFont and leave the title and body calls as they are.

I could add a getButtonTypeface alias to FontFactory instead. I would rather not, because that gives one role two names in a class that already mixes naming styles. Other classes probably still call getButtonTypeface, and each of them needs a look. The context argument is unused now, but it stays in the signature.

A Robolectric test should open ConfirmDialog and check three things: txtData, btnSkip and btnBuy carry DEFAULT_BOLD, txtItemName carries the bold sans-serif typeface, and txtExplain carries SANS_SERIF.